The login screen's two JVerification result handlers have the opaque names AVerifyListener and BVerifyListener. The names say nothing about which flow each one serves, one for the initial check-and-auth path and one for the login-click path. Separately, the getJverPhone callback names its CaptchaBean parameter "user". Rename these so a reader can tell the flows apart and understand the data without tracing call sites. Behavior must stay exactly the same.

NewLoginActivity calls JVerificationInterface.loginAuth from two places, each with its own private VerifyListener. The first, AVerifyListener, is documented as handling the result of the check-and-auth path, where any code other than the success path shows the password fragment. The second, BVerifyListener, handles loginAuth from the click path: on code 6000 it stores the token and runs tryOnClickLogin again. "A" and "B" only mark the order in which the two listeners appear in the file. I'm renaming them CheckAuthVerifyListener and LoginAuthVerifyListener after the flows they serve. A shared parameterized listener is another option, but the two react to result codes differently, so separate well-named classes read more clearly than one listener with a mode flag.

In the getJverPhone RxDataCallback, onSuccess takes a CaptchaBean but calls it "user". That misleads, because the object carries a phone and a verification code and not a user profile. I'm renaming it to "captcha". The null check, the assignments to phoneNumber and verCode, and the loginQuick call stay as they are. Both listener classes are private inner classes, so each rename touches only its declaration and its one instantiation in the matching loginAuth call. No other file should need edits, though a project-wide search for the old names is cheap. Nothing changes at runtime, so no new test is needed. Existing behavior on both login paths should be unchanged, and a successful compile confirms every reference was updated.